The search screen calls the tab and grid APIs by short, unclear member names: tabLayout.i, tab.i, O2 and N2 on the GridLayoutManager. The same odd names are used across the app's other tab screens. No one can read this code or check it against the real TabLayout and GridLayoutManager APIs. The screen should use the documented public names for adding the tab listener, reaching a tab's view, and setting reverse layout and orientation. Behaviour must stay the same.

Today the search activity registers a ViewPagerOnTabSelectedListener through tabLayout.i. In both onTabSelected and onTabUnselected it reaches the tab's view through tab.i, finds the title and indicator TextViews by their raw numeric ids, and toggles visibility, typeface and selected state. The history grid's GridLayoutManager gets its settings through O2(false) and N2(1). Going by what each call does, these match addOnTabSelectedListener, Tab.view, setReverseLayout and setOrientation. The same renaming is under way in the other tab screens, so this file should follow the same convention.

The listener keeps extending ViewPagerOnTabSelectedListener and still calls super first, so the pager sync stays as it is. I use tab.view, not getCustomView(), to match the fragment screens. The card detail screen uses getCustomView(). Both should reach the custom layout if it fills the tab, but I'll check that in TabLayout. The numeric ids 2131298877 and 2131298783 stay as they are. Swapping them for R.id constants would be better, but I'd need to confirm which resources they point to first. setOrientation(1) also stays as it is, and 1 is probably vertical.

The edge case is the one the comment already warns about. If a custom view from initTabs lacks either id, findViewById returns null and the calls throw. Nothing here changes that. A test should select and unselect tabs on the search screen and check that the indicator visibility, the bold typeface and the selected state flip as before, and that the pager follows the selected tab. It should also check that the history grid still shows three columns, vertical and not reversed.